When a like request fails on the artist of the month screen and the screen was opened without an artist item passed in, the app crashes instead of showing the error dialog. The failure path should restore the current like status and show the error without crashing.

In both onErrorSetLikeStatus and onErrorExceptionSetLikeStatus, the presenter resets the like status by force-unwrapping mView!!.getExtraSeriallizableAom(). That extra is probably absent when the screen loads its artist itself, not from an item passed to the view. In that case the unwrap throws a null pointer exception before showCustomDialog is reached. The presenter already keeps the loaded item in mArtistOfTheMonth, so it is the natural fallback. I prefer the passed extra when present, which keeps current behaviour for that path, and otherwise use mArtistOfTheMonth. If neither exists, or likeStatus is null, I skip setUpLikeStatus rather than guess a value. The dialog still shows either way.

Both error handlers need the same fix. I also update the comment so it mentions the fallback. A test should drive each handler with a null extra and a loaded mArtistOfTheMonth. It should check that setUpLikeStatus gets that item's status and that the dialog still appears. With both null, it should check that there is no crash and the dialog still shows.